The tags screen loads the subject's tag list, but the raw tags go straight into the view model's items, which do not show as proper tag rows. Each tag should appear as its own row in the list, so the home screen shows tags correctly once loading finishes.

LoadTask, on success of the get-tags call, clears viewModel.items and adds the raw tags. Then, on the main-thread path, it fires LoadingFlagAction kind 2 to end the refresh and notify the list. The list probably expects row items, not bare tag values, so the fetched tags either fail to render or render wrongly. The fix is to wrap each tag in an ItemImageChoice, one row per tag, before adding them. I map in the success lambda rather than change the use case's return type, because other callers probably still want plain tags.

An empty tag list simply clears the items, and the failure path through ActionDispatcher kind 19 stays as it is. I still need to check that ItemImageChoice has a constructor taking a single tag and that the adapter binds it. A test should start against a stub server, reach the tags tab and check that the item count equals the number of tags returned.